The account details screen does not reliably know when the user has edited something. Typing a new name, date of birth, gender, weight, height, unit or email, or picking a new profile photo, does not mark the form as changed. So anything that depends on that state, such as warning before leaving with unsaved edits, does not behave correctly. Any real user edit or photo selection should count as a change. Filling the form with the stored profile or default units when the screen opens should not, so the screen starts clean.

The fragment builds a fresh UserInfoFormModel and attaches change listeners to each EditText: first and last name, date of birth, gender, weight unit, weight, height unit and height. Each listener copies the value into the model, and the unit and value listeners also re-run validateWeightField or validateHeightField. The email field gets an editable listener only when userData.email is empty. The profile picture callback stores the file, loads it into ivProfilePic and sets profilePicSet. None of these paths touch isChangesMade, so the dirty state never reflects what the user does. I still need to check where isChangesMade is declared and read, probably a back or navigation guard, to confirm a simple boolean is all it needs.

My fix is to set isChangesMade to true inside every listener that records user input, including the editable email branch and the profile picture callback. I leave the non-editable email listener alone, since the user cannot change that field. A catch is that these listeners also fire when the code writes to the fields itself. Right after registering them, the fragment calls setText("Pounds") and setText("Feet") on the unit fields, and that would immediately mark the form dirty. So I reset the flag to false right after those defaults. The routine that fills the fields from userData ends by setting the heart-rate values, and it writes many fields through the same listeners, so I also reset the flag at the end of it. The order matters: each reset has to come after the last programmatic write in its block.

I considered a more exact approach: keep a snapshot of the loaded values and compare the model against it. That would also treat "edited and then changed back" as clean. But the screen already has a boolean flag, and the listeners are the single place where values enter the model, so flipping the flag there is the smallest change that fits the existing design. The extra TextWatcher on etHeight runs alongside the onChange listener and needs nothing extra, because the onChange listener already sets the flag.

A test should pin down that the flag is false once the defaults are applied and the user data is populated. It should become true after typing in any editable field, after changing a unit, after typing an email when none was stored, and after choosing a profile picture. It should stay false when the stored email is shown read-only and untouched.